In TestListViewAdapter, the two click handlers that open Mystudy3Activity for a post each build an unused Mystudy3Activity object by hand before starting the activity. This dead object is misleading and wasteful. It should go away, and opening a post should behave exactly as before.

In both click paths of the adapter, I build an Intent aimed at Mystudy3Activity, put the post's post_id from bean.getPost_id() into a Bundle, attach the Bundle and call context.startActivity. Between these steps each path also creates myActivity with new Mystudy3Activity(), and nothing ever reads it. An Activity built with a constructor is never attached to the framework, so this object does nothing for navigation. It only costs an allocation and suggests to readers that the adapter holds a live activity. The fix is to delete the local in both places. The Intent, the Bundle and the startActivity call stay the same.

Any constructor side effects in Mystudy3Activity would vanish too, so I still need to check that its constructor does nothing the app depends on. No other files change alongside this. There is no real unit test to write here. A manual check should confirm that tapping either entry still opens Mystudy3Activity with the correct post_id.